ObjectType now lives with the addon code instead of its old type package, and several accessors across the book layer were renamed. This edit holder still imports the old location and reads the value unit through the attrMeta field. It needs to follow the new layout so the project builds again.

Today TextAttrEditHolder imports ObjectType from the old common.type package. When it builds the title hint, it reads the unit from item.attrMeta.getValueUnit(). Yet the very next call already formats the title with item.getAttr().getName(). ObjectType is being moved into common.addon, and the other files are changing their imports the same way, so the old import will no longer resolve. I am switching it to the new package rather than keeping a shim in the old one, because every caller moves together.

For the unit, I want it to come from item.getAttr() as well, so the name and the unit shown in R.string.YoObject_value_unit_pattern come from one object. I probably should check that getAttr() exposes getValueUnit() and that attrMeta is still needed anywhere else. The empty-unit branch stays the same through ObjectUtils.isEmpty. A test should check that an attribute with a unit gets the "name + unit" title, and one without a unit does not.